GetImageActivity's result handling carries some redundant code. It re-checks a bitmap for null inside a block that already checks it, copies the incoming Intent into a throwaway local, and writes the scale factor as a double cast to float. This should be tidied so the handler reads cleanly, with no change in behaviour.

In the capture case, the handler decodes photo.jpg into oBmp. It tests `oBmp != null`, then tests the same thing again before calling procBitmap. The inner check can never fail, so I drop it and call procBitmap directly. Deleting the file afterwards stays as it is. In case 2, `oInt` is only an alias for `data`, so I read the "no" extra from `data` itself. The `(float) 0.5` literal becomes `0.5f`, which is the same value passed to ProcUnit.scalePhoto.

I'm not changing the logic here. For example, the decoded cert bitmap can still be null when it reaches scalePhoto. Handling that would be a behaviour change and doesn't belong in a tidy-up. The same kind of cleanup is going into DeliverActivity, ReportActivity and the others, so the activities stay consistent. A test should confirm two things: procBitmap still runs exactly once for a decodable photo, with the file removed afterwards, and onReadCert receives the same number and scaled bitmap as before.